The vault's hidden photos screen has a gallery button next to the camera button, but tapping it does nothing. The only ways to add photos to the vault are taking a new one with the camera or hiding from elsewhere in the app. Tapping the gallery button should open a picker that lists the device's photos. Only photos should appear, not videos and not photos that are already hidden. When the user confirms, the ticked photos should be hidden just as they are when hidden from anywhere else, and the screen should show them afterwards. Until then the button is a dead control.

Today `HiddenImagesActivity` wires click listeners for close, hide/unhide and `addFromCameraFab`, but never for `addFromGalleryFab`, so the gallery button's id never reaches the `when` in the click handler. `fromActivityResult` only handles request code 1012, the camera result. The hiding work itself already exists in `FromActivityResultAction`. It takes an `IntRef` for the kind of media, where 1 means photos, plus the activity and an `ObjectRef` holding the list of paths. The existing test calls it directly with two paths. What's missing is the user-facing route into that action.

The vault picker, `GalleryEngine`, is being introduced alongside this screen. It takes a "FilterType" extra, where 1 lists photos. Its Hide button finishes with RESULT_OK and puts the ticked paths in "selectedList". It returns nothing if no paths are ticked. So the gallery button only has to launch `GalleryEngine.createIntent(this, 1)` with its own request code. I'm giving that code its own constant in the companion so it can't collide with the camera's 1012. On return, I read "selectedList" and hand it to `FromActivityResultAction` with the same arguments the test uses. Reusing that action means the renaming to dot names and the subscription counter behave the same as any other hide. I won't write a second hiding path here.

There are a few edge cases. A cancelled picker returns no data, so `picked` is null. A non-OK result must also do nothing, so the call goes behind the request-code check, the RESULT_OK check and the non-null check. I read the extra before checking the request code, and that is harmless because the read is guarded by `data?`. The camera branch stays as it is and still keys on 1012 and `cameraResultHandled`. `MainActivity` gains a similar picker route for the vault tab, using its own request-code range. The class comment should mention that the gallery button hides the picked photos.

The test should stop calling the action directly. Instead it should click `fabAddHiddenPhotoFromGallery` and take the started activity as the picker request. Before that it should seed the media store with the two photos, an already hidden `.c.jpg` and an `.mp4`. It should assert that the picker lists exactly the two unhidden photos, and then feed the picker's result back. After that the folder should show 3 items: the two just hidden plus the one hidden before. The original file should be gone, both dot-named files should exist, and the subscription counter should read 2.